The form views that load combo options from the server show a shimmer placeholder while waiting, but they start and stop it through single-letter calls, d() and e(), whose meaning is unclear and which probably do not match the shimmer container's current public API. The loading placeholder should start and stop through the container's readable start/stop shimmer methods, consistently across every form view.

In this multi-select scheduling view, mShimmerViewContainer is made visible and d() is called before a combo request goes out, both in the external-connection branch and in the query-string branch. In onConnectionSuccess and onConnectionError it is hidden and e() is called. From that pairing, d() means start and e() means stop, but the names say nothing. They probably no longer resolve against the shimmer layout's public methods, startShimmer() and stopShimmer(). I'll swap each call for the named method and keep the visibility toggles and their order as they are. I won't wrap the calls in a helper, because the other form views use the same visible-then-start and gone-then-stop pattern inline, and a direct rename keeps them all alike.

The same swap is needed in ItemImgFormView, SimpleSelectExtensiveListFormView, TextFormView, CalendarScheduleFormView (through its binding) and SimpleSelectFormView. Other places that use the container should be checked for leftover d() or e() calls. The main check is that the project builds. After that, a manual run of a combo load should show the shimmer animating during the request and stopping on both a successful and a failed response.